The fetchVideoPath extension on PlayerViewModel no longer matches the collaborators the view model now exposes. The banner channel, channel actions, device re-authentication, session control, watch-together and bookmark scheduling have moved to other use cases and managers. The error helpers are also now invoked through PlayerViewModel with the view model passed in, as the other error paths already do. The result is that the player cannot build against the reworked view model. fetchVideoPath should be brought in line with that API while keeping its existing flow: sign, fetch the path, start the player, and handle errors and retries.

Today fetchVideoPath works through names the view model no longer offers. It records the airing channel through analytics.sendBannerChannel and builds ChannelLiveContent with an item argument. It launches a banner refresh on viewModelScope and loads channel actions through buyFlowManager on playerScope before calling initiateBuyFlow. It signs with signAuthorization and waits on coreDomain.awaitState(). The error helpers startPlayerAutoRetries and reportError are called as members with isRetryable. Around the player start it uses sessionGuard, joinRoom, isWatchTogetherFeatureEnabled and updateBookmarkRate. The view model now exposes different collaborators, and the companion files already call PlayerViewModel.reportError(viewModel, …) and PlayerViewModel.startPlayerAutoRetries(this, …) positionally. emitDorsafenError and the NTV137 body have both moved to that form, so this file is the one left behind.

I want this file consistent with those call sites rather than adding member shims on the view model that forward to the static-style helpers. Shims would keep two ways of reporting an error alive, and the other files have clearly settled on one. So the error paths pass this explicitly and build the NosError from the id, title and message positionally. The retryability flag becomes isVisible = retryCount < 1 on startPlayerAutoRetries. reportError takes only the error and its cause here. The DAS error id comes from ex.errorCode.toString(). The idle check compares against SignInDeviceIdle.instance.

The sign-in failure path changes in one real way. Instead of only reading the state, I call authStatusUseCase.redoAuthenticationData(), which re-registers the device and returns the state used to decide between reporting and a second signing attempt. The second attempt still re-reads getAuthenticationData and getDeviceManagementInfo before signing with generateSignatureForVid. It still returns after reporting if that attempt fails too. userSA now comes from userInfo.userSA ?: "". An absent value becomes an empty string, and whether signing with an empty value is acceptable still needs a look.

On the channel side, the banner is written through bannerChannelRelatedUseCase.updateBannerChannel with a BannerChannel carrying channelLiveContent. The coroutine on the main dispatcher in viewModelScope now calls releasePlayer, and its comment should describe that. Actions are fetched with getChannelsRelatedInfoUseCase.getChannelActions on backgroundScope and checked as RepoResult.Success. The subscription re-check after the suspend call stays, so nothing opens if the channel became subscribed meanwhile. openAction receives actions.firstOrNull(). An empty list therefore passes null, and I need to confirm openAction tolerates that. In both the Saved and Success branches, session control is set up through sessionControlManager.setupSessionControlManager. That call passes the view model as listener, which relies on PlayerViewModel now implementing SessionControlManager.OnSessionControlListener, along with appDictionary. The sessionId!! still guards against starting without a session. After the player starts, scheduleBookmarkUpdate gets the rate from each response. The room is joined through connectToRoom only when a watch-together response exists and wtFeatureEnabled() is true.

Beyond this file, several things must already exist on the view model: the listener implementation and onUnAuthorizeSession, fetchChannels becoming internal, and the JvmName adjustments on the currentChannel getter and a few setters. I should check that applyVideoPath and the error helpers are reachable in the PlayerViewModel.x(this, …) form. The positional arguments to getVideoPath also need to line up now that devMangInf is no longer named.

A test should pin down the signing branches. The first is a DasClientException with a non-idle state, which should report once and start retries with isVisible true at retryCount 0 and false at 1. The second is the idle state leading to a second signature attempt. It should also cover Saved and Success both starting the player, setting up session control and scheduling the bookmark. It should check that connectToRoom runs only with both conditions true, and that the action is not opened when the channel is subscribed by the time actions return.